On the dashboard customize screen, hiding a card works for the first save, but reopening the screen afterwards does not keep that choice reliably. The hidden card should still be listed there, drawn in grey so it reads as hidden. Saving again without touching it, even after changing another setting such as the view mode, must keep it off the dashboard. Dragging it to a new position should count as showing it again, and it should then come back in the new order. Without this, users lose their hidden-card choices or can't find them to undo.

The existing test opens the dashboard and customizes it once: it drags Park Gate before City Museum, hides Acme Store with the row's btn_remove_card, saves, and checks the stored customization, the three-column grid and the theme colour. Nothing then reopens the customize screen. So the test doesn't cover what a hidden card looks like when the user comes back, or whether a second save keeps it hidden. That second round is where I expect the bug. The hidden card probably either drops out of the customize list or loses its hidden flag when the list is rebuilt and saved again. I'll fix that in the production code and cover it here.

For the test, I extend this scenario rather than write a new one, because it already leaves the account with one hidden card. It then runs customize again and checks that CustomizeCardAdapter.customizedCardsArrayList still starts with Acme Store. It checks that the row's card_toolbar background is a ColorDrawable of Color.LTGRAY. Next it switches the view mode with rad_make_card_view and saves. Changing another setting matters, because a save that rebuilds everything could quietly unhide the card. After that the dashboard must show six titles and not contain Acme Store. Last, it reopens customize, drags row 0 to 1 and saves. That should bring back seven titles in the exact order Welcome, Ann, My tag, Cafe Hub, Acme Store, Book Shelf, Park Gate, City Museum, so the drag both unhides the card and places it.

There is one weak spot in the existing first step. performClick on the hide button fires even if the button is off-screen or not visible. The test would then pass while a real user couldn't reach the button. I'll add an isShown assertion before the click. To make that meaningful I pin the screen with a Config qualifier of h900dp, so all five rows and their hide buttons fit at once. Otherwise, on the default screen height, a row could be laid out off-screen and fail for reasons unrelated to the feature.

The waits need care. After each new save I wait until the current fragment is a CardsListFragment and the title count matches the expectation. Waiting only on the fragment type could read a dashboard that hasn't refreshed yet. The grey check reads the toolbar background as a ColorDrawable, so the production code has to set a plain colour there rather than a tint or another drawable type. That needs a look when I write the adapter change.